When a comment sync returns a page with no comments, saving the sync stats reads the last element of an empty list and throws. The error is swallowed silently, so the sync position is never saved. Empty pages should still record the total and sync time, keep the previous last-seen id, and leave a trace when parsing fails.

After parsing, the job saves sync stats keyed by module and objId. It passes the comment id of the last element of commentInfos, along with mCommentAttachmentInfo's total and synctime. When commentInfos is empty, or possibly null, that lookup throws. The surrounding catch on Throwable is empty, so the failure disappears without a trace. Depending on where the throw lands, result may already hold a partial value, which conflicts with the comment saying it should be null whenever anything throws.

I'll have the job keep the lastgetid it already receives in its constructor as a field. When the page has no comments, that stored id goes in as the last comment id, so the sync position stays where it was instead of being lost or reset to zero. In the catch I'll print the stack trace and set result to null so it matches the documented contract. A test should cover three cases: an empty comment page still saves total and synctime with the original lastgetid, a non-empty page saves the last comment's id, and a malformed response returns null.